In the session error sheets, where the user can retry or back out, cancelling the sheet (back button or tapping outside) can report the dismissal to the caller twice. The cancel path reports `onDismiss`, and the dismiss that follows probably reports it again. Each cancel or close should reach the callback at most once, and picking retry should still not report a dismissal at all.

Both error-sheet builders in SessionDialogs each declare their own one-element boolean array `s`. Choosing retry sets it, and the dismiss and cancel listeners call `callback.onDismiss()` only while it is still false. The cancel listener checks the flag but never sets it. On Android a cancel is normally followed by the dismiss listener firing, so a cancel probably produces two `onDismiss` calls. The caller may then tear down or navigate twice.

The fix is for the cancel listener to set `s[0] = true` just before it calls `onDismiss`. The later dismiss then sees the flag and skips the call. I'll make this change in both methods, the one near line 568 and the one near line 661, and update their comments to say the flag now also means "cancel already reported". I'm reusing the existing flag rather than removing one of the listeners, because a dismiss can happen without a cancel, for example when code calls dismiss directly. In that case the dismiss listener must still report, and since the flag is untouched it will. A test should cancel the sheet and assert `onDismiss` runs exactly once. It should also check that a plain dismiss reports once and that retry reports nothing.